Zoomed pages in the image view look wrong in several ways. A high-resolution tile can come out at the wrong size or out of step with the region it was requested for. After a crop, zooming moves the crop matrix the opposite way from the main zoom. When rendering a tile fails, a blank white tile covers the page. Tiles are also drawn without bitmap filtering, so they look jagged. Zooming should keep the crop in step with the page, tiles should match what was requested, a failed tile should show nothing, and tiles should be drawn smoothly.

In the tile rendering path, the code allocates the bitmap from the page region's width and height times the view's current `scale` field. It then calls `renderPageTo` with the page's offsets and that same field. The tile object `page` carries its own scale, `getScaleX()`, and the draw code later positions the tile with `tile.getScaleX()`. If the view's `scale` changes between the time the tile is requested and the time it is rendered, which is probably possible during a pinch or double-tap, the bitmap gets the wrong pixel size and the wrong render scale while still being placed at the tile's scale. I will take the width, height and render scale from `page.getScaleX()`, so each tile describes itself consistently.

The catch blocks have a quieter problem. The bitmap is allocated and erased to white before `renderPageTo` runs, so if that call throws a general `Exception`, `result` still holds the blank white bitmap and it gets shown over the page. The comment even describes this behaviour. I will set `result` to null in the `Exception` catch and update the comment to match. An `OutOfMemoryError` during allocation already leaves `result` null. If one is thrown by the render call itself, `result` would still hold the white bitmap; that path needs a separate look.

In both zoom handlers, `fullMatrix` gets `postScale(newScale / scale, ...)`, but `statusMatrixAfterCrop` gets the inverse ratio. So after a crop, zooming in shrinks the cropped state and the two matrices drift apart. I will give both matrices the same ratio and the same pivot (`dx`, `dy`), rather than reworking how the crop matrix is derived. That keeps the undo order described in the draw comments working.

In `onDraw`, a `Paint` with filtering is created and thrown away, and the tile is drawn with a null paint. I will keep that paint in a local and pass it to `drawBitmap`. Tests should check three things: a tile rendered after the view's scale changed still has pixel dimensions equal to region size times the tile's scale; a loader that throws results in no tile being shown; and zoom in, then out, after a crop returns `statusMatrixAfterCrop` to its starting values.